Two x:xmpmeta wrapper elements whose toolkit strings differ only in letter case can produce different hash codes. If equality treats them as the same, they land in different buckets and hash-based sets and maps misbehave. Hashing should be consistent with equality.

Right now `XmpMeta2.hashCode` starts from five times the namespace hash. When a toolkit is set, it adds the raw `getToolkit().hashCode()`, so "Adobe XMP" and "adobe xmp" contribute different values. The equality side probably compares the toolkit ignoring case, and that still needs a look. If it does, equal objects can hash differently and break the hashCode contract. The fix is to hash a case-folded form of the toolkit instead. The null branch stays as it is, still adding nothing.

Calling `toLowerCase` alone is not enough. It misses characters that `equalsIgnoreCase` treats as equal only after upper-casing and then lower-casing. So I fold with `toUpperCase` then `toLowerCase`, both with `Locale.ROOT` so a Turkish default locale cannot change the result. A test should build two instances that differ only in toolkit case, assert they are equal and have equal hashes, and cover a null toolkit.